Screen-size code is split between two utility classes: some callers use ScreenUtil2 and others use ScreenUtil. I want everything that reads screen width, height, density or converts dip to px to go through the single ScreenUtil class. That way there is one source for these values and the duplicate helper can be retired.

In this activity the cover sizing reads ScreenUtil2.getScreenWidth, getScreenHeight and dip2px. It compares the width against a reference width derived as height·750/1334, then divides 62dp by that ratio. The video activity, the video fragment, the photo preview, the album popup, the JS bridge and the link dispatcher depend on ScreenUtil2 in the same way. Keeping two helpers means their results could drift apart, and any fix would have to be made twice.

I'm switching every caller to ScreenUtil rather than folding ScreenUtil2 into something new. This is a plain import-and-call rename, so the arithmetic here stays exactly as it is. It only works if ScreenUtil offers the same signatures that callers use: the no-argument getScreenWidth and getScreenHeight, dip2px(float), and the Context overloads plus getDensityDpi that the dispatcher uses. I still need to check that these exist and return the same values. That includes whether the height counts the status or navigation bar, because the ratio here and the 2/3-height album list depend on it. Other callers of ScreenUtil2 in files I haven't touched still need a sweep. A test should pin that ScreenUtil returns the same width, height, dip2px and density values ScreenUtil2 did.